The app home screen's header fades as the app bar collapses. When the app bar has no scroll range, the fade calculation divides by zero and feeds NaN or infinite alpha to the header. In that case the header should stay fully opaque instead.

The offset listener on mAppbarLayout computes the header alpha as 1 minus the absolute verticalOffset divided by appBarLayout.getTotalScrollRange(). With a range of 200, an offset of 0 gives 1.0, -100 gives 0.5 and -200 gives 0.0. The division is done in float, so a zero range does not throw. At offset 0 it gives 0/0, which is NaN, and at any nonzero offset it gives infinity, so the alpha comes out as NaN or negative infinity. A zero range probably happens before layout, or when the header content has nothing to collapse.

I'll read the scroll range once into a local and, when it is zero, use 1f so the header stays opaque. That matches the existing meaning, where no scroll means fully visible. The nonzero path keeps the same formula, so nothing else needs to change. A test should check that a zero range gives alpha 1, and that ranges of 200 with offsets 0, -100 and -200 still give 1.0, 0.5 and 0.0.